In the password screens, the flag for the password visibility toggle is named as if true means "hidden", but true actually means the password shows as plain text. The name should match the behaviour, so readers stop relying on comments that warn the name is inverted.

In BindPhoneActivity, `passwordHide` starts false. The `ivVisuality` click handler flips it, and when it is true it sets the open-eye icon and `HideReturnsTransformationMethod`, which reveals the text. So the flag really means "shown". A comment above the handler already says so, and RetrievePasswordActivity and ChangePassword2Activity carry similar notes about the name being inverted. The code works. The trouble is that the name invites someone to invert a condition later. I rename the field to `passwordShown` instead of flipping its logic, because the initial false and the branch order already match the masked default. A rename changes no behaviour, while an inversion would mean touching the default and both branches.

The same pattern appears in RetrievePasswordActivity, ChangePassword2Activity and LoginActivity, where there are two flags, `password1Hide` and `password2Hide`, so I rename all of them together. In RetrievePasswordActivity the "despite the name" wording in the field's doc comment goes away. In ChangePassword2Activity the inline warning above the handler can be dropped, since the name now says it. The comment in BindPhoneActivity stays accurate as written. These fields are private, but other uses inside each class still need a look. A test should check that the first tap reveals the password and shows the open-eye icon, the second tap masks it again, and the cursor ends at the end of the text.